Page-view detail tracking in the integral mall fragment, and in several other fragments, passes the ad item type as a bare "4" string. These literal codes are easy to mistype or let drift apart, so the item type should come from one shared definition while reported values stay the same.

When the ad pictures load, this fragment clears `adPageViewDetailBeans`. It then loops over `adPictures` and calls `PageViewDetailBean.createPageViewDetailBean` for each entry. The call passes the member id, the pv id, a hard-coded "4" for ad type, the picture id, the index as a string and the device id. Each bean goes to `trackPVDetail`. The seckill, daily and recommendation fragments and the home fragment copy the same "4". The home fragment also uses "1" and "2" for venue and trailer items. Nothing ties these strings together.

I will use the named ad-type constant in `StatisticalConstants` here, as the sibling fragments do. I won't add a per-file constant, which would leave the codes scattered again. The constant must still resolve to "4" so reported data does not change. This file probably needs an import for `StatisticalConstants`, and I still need to check that. A test should check that the bean built here still carries "4" as its item type.